When one screen opens another, the app is briefly treated as having gone to the background, even though it never leaves the front. The app should count as in the foreground for as long as any of its screens is visible, not just the screen that started first.

Right now `BaseActivity.onStart` builds a fresh `AppLifeCycle` on every start and adds it to that activity's own lifecycle. The observer therefore follows a single screen. When screen A opens screen B, B starts first and A stops afterward. A's observer sees the stop and marks the app as backgrounded while B is in fact showing. Each start also leaves another observer behind. I'll observe `ProcessLifecycleOwner`'s lifecycle instead, because it only moves to stopped once every activity has stopped. I'll share one `AppLifeCycle` through a companion object, so adding it again on later starts has no effect. I still need to check that `AppLifeCycle` keeps its state in a static place, and that nothing in `onDestroy` removes the observer.

A test should open a second BaseActivity, then pause and stop the first, idle the main looper, and assert that `AppLifeCycle.isAppInForeground()` is still true. In Robolectric the manifest start-up provider does not run, so the test has to initialise ProcessLifecycleOwner itself.